The string helper used across the attendance screens is being renamed from `StringUtils` to `StringUtil`. The logger in the same area is also being renamed, from `Logger3` to `Logger`. The common-device screen still imports and calls the old `StringUtils`, so it won't build once the rename lands. It should use the new name without any change in behaviour.

In `renderDeviceInfo`, this activity reads `deviceDetail` and `deviceid` from `resp.deviceinfo`. It converts both through `StringUtils.utf8String` and stores the results on the activity. Both inputs come through a safe call, so they may be null. Other attendance classes are moving their imports and call sites to `StringUtil` and calling the same `utf8String` and `toText` methods. That implies the class itself is being renamed and is probably not getting a new API. This file uses only `utf8String`, so the fix is to change the import and the two call sites. Nothing else in the method changes, including the MD5 handling of the id.

I could keep a typealias or a deprecated `StringUtils` shim for the old name. But the sibling files are all updated directly, so a direct switch keeps things consistent. I also need to confirm that `StringUtil.utf8String` still accepts a null argument the way the old method did. The remaining `StringUtils` and `Logger3` references in files I haven't opened still need a search. The real check is that the project compiles and the device detail text renders as it did before.